Downloaded device file chunks are persisted through two different storage entry points: WaveDecoder calls `FileStore.write` from one package, and the Er2 file path calls `FileStore.store.save`. Both decoders should save chunks the same way, into one predictable temp-folder location.

Right now WaveDecoder copies each incoming chunk into `buffer` at `index`. It then hands the bytes to `doag.FileStore.write` with the id, userId, fileName and the "dat" extension. Er2File does the same kind of append but goes through `FileStore.store.save`. So two call shapes exist for one job. I'm moving both onto a single `storage.FileStore.writeFile`, which appends each chunk to `<tmpdir>/<fileId>/<userId>/<name>.<ext>` and creates the parent directories first. I'm not keeping both APIs, because appending chunks under one path layout makes the result easy to find. On Android that location is the cache folder.

The copy-before-store order stays. An overrunning chunk still throws from `copyInto` before it reaches the store. The `doah.SampleDecoder` import becomes `doah.DeltaDecoder` aliased as `SampleDecoder`, which probably follows a rename elsewhere. Other callers of the old `doag.FileStore` still need a look. A test should check that successive chunks land, appended in order, in the expected file.